On the start (home) screen of a typical phone, Home shows one row of templates per category. On a phone-sized screen, tapping a template in a row below the first, such as the second row, does not reliably tell the gallery how many photos that template needs. It should pass the photo count of that row's own template, so the user is asked for the right number of pictures.

The existing templatesListedInTabsAndRouted test only drives ActivityTemplates from an intent naming "Birthday". It never touches Home's category rows, so a wrong photo count from a lower row of Home goes unnoticed. This probably shows up on a small screen, where Home's rows don't all fit below its buttons. The test runs at Robolectric's default screen size, which may lay Home out so the problem never surfaces. I'll pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout matches what users see.

The test should build ActivityHome and wait until the outer recycler_temps has one child per category from templates(). It then takes the second row and clicks the first template in that row's inner recycler_temps. It reads the row's category from tv_name and checks that the started-for-result intent carries "count" equal to imgCount of that category's first template. Checking the second row rather than the first matters, because a fault that only affects lower rows would pass a first-row check. The existing tab-routing checks stay in the same test afterwards. Any fix in Home's row adapter still needs a look once the test fails.